The tag results page (TagFilterActivity) is a dead end. It shows one fixed grid of movies for the chosen tags. It loads only page 1, so more results cannot be reached. There is also no way to change the tag choice without going back through the tag picker. I want the page to show the tagged movies the same way other movie lists in the app do. A tap on a movie should still open its detail page. I also want a "筛选" button in the toolbar that opens the tag picker dialog right on this page, so users can refine their filter in place.

Right now TagFilterActivity reads the "tag" and "tag_id" extras, sets the toolbar title and builds its own RecyclerView with a two-column GridLayoutManager and a MovieAdapter. It then makes a single getTagMovies(tagIds, "1") call through ActivityLoadingTransformer and HttpSuccessObserver. The result is cast into the adapter with a raw List cast. Page "1" is hard-coded and there is no paging. The list logic is a one-off copy of what the shared movie-grid fragments probably already do, such as MovieGridFragment, which subclasses like BoughtMoviesFragment extend by supplying request(page). The tag picker, TagDialogFragment, exists but nothing on this page opens it.

Rather than bolt paging and refresh onto the activity's inline adapter, I'll put the list into TagSubFragment, built with TagSubFragment.newInstance(tagIds), and add it to R.id.fl_content. That reuses the shared list behaviour and drops the public adapter field, plus the ApiService, ListEntity, MoviesAndTag and transformer imports. I still need to check that TagSubFragment opens MoviesDetailActivity on a tap, as the old click listener did. The fragment is added only when savedInstanceState is null, so a recreation does not stack a second copy over the restored one. The layout must have fl_content. For the filter action I'll use the base toolbar's getRightText(), set it to "筛选", and have it show a new TagDialogFragment under the tag "tags".

The test should reach TagFilterActivity from the tag picker. It should then find the fragment by fl_content and wait for its mAdapter to hold the six expected movies. It should check that the toolbar text reads "喜剧 等标签 | 筛选", and that clicking the first item starts MoviesDetailActivity. The dialog test can now host on TagFilterActivity, click tvRight, and wait for the "tags" fragment's view to exist.